The settings screen's contract between view and presenter uses names that say nothing about what actually happens. loadSetting signs in to Google, saveSetting signs in to Bitly, loadUser and toggleClipMonitor clear data, and showLoading/hideLoading report Bitly outcomes. The names and doc comments should match real behavior so callers and tests stop being misled.

Right now SettingsContract's names don't match what the presenter does. loadSetting(key) takes an account email and fetches a Google token. saveSetting(key, value) takes a Bitly username and password. loadUser clears the expand cache, and toggleClipMonitor clears all history. On the view side it is just as misleading. showUrls receives provider names. showEmptyState means Bitly signed in, and showSignInScreen means Google signed in. showClipMonitorScreen is the permission-denied path, and showMessageResource gets a Play Services status code, not a string resource. showLoading fires on INVALID_LOGIN and hideLoading on every other failure. The doc comments describe these as settings-by-key and a loading pair, which is simply wrong. I'm renaming each member to describe its real effect rather than bending the implementations to fit the old names. Behavior is fine, only the vocabulary is off, and showProgress already covers progress.

This is a pure rename, so every implementer and caller has to move together: SettingsPresenter's overrides, SettingsFragment's preference listeners and view overrides, the comments that cite old method names, and the Robolectric test that calls loadSetting(""). A test should keep pinning that a failed Google sign-in hides progress and shows the permission-blocked toast.